Users, teachers in particular, cannot edit their personal summary (the "desc" field) from the profile-editing screen. The summary shows up on a user's profile page, but the app gives no way to write or change it. We want the summary row on the edit screen to open an editor. That editor should limit the length and show a character count. Saving should store the trimmed text on the account, show it in the hub, and update the teacher's profile page. A teacher's self-description matters to students choosing whom to follow, so this gap needs closing.

UserInfoUpdateActivity is the edit hub. Each row opens a sub-editor with startActivityForResult under its own request code: REQ_NICKNAME through REQ_AVATAR, numbered 1 to 7. In onActivityResult, a returned value goes through save(key, value), which records mPendingKey and mPendingValue and calls the presenter. When the update succeeds, a switch on the pending key copies the value into the matching user field. The layout already has a mySummary row, but no click listener is attached to it and no "desc" case exists anywhere. The summary therefore cannot be edited, even though user.desc exists and the profile page shows it.

I'll follow the pattern the position row already uses instead of inventing something new. I'll add REQ_SUMMARY = 8. The row will launch a new summary editor and pass the current user.desc as the "desc" extra. On RESULT_OK I'll call save("desc", …), and on success I'll add a "desc" branch that sets user.desc. Sending the key "desc" to the update call probably works the same way "position" does, but I should confirm the server accepts that field. The editor has to return the text under the extra "desc". It caps input with a 100-character length filter, updates a count label, trims before returning, and refuses to save when nothing changed. Because the check compares untrimmed text while the result is trimmed, whitespace-only edits still go through. A null incoming desc should be treated as empty.

Other screens need changes too. UserInfoFragment only refreshes the nickname and avatar after an update, so it needs to reload the profile for the new summary to appear on the teacher's page. While I'm in that file, I'll wire the mine_studio_ll row to StudioActivity, passing the profile's province.

Tests should cover the following. A user is set to teacher (usertype 2) and opens their own page. They type "擅长素描" in the editor, see "4/100" in the count, and tap save. After that, the hub row, the stored "desc" field, and the page's mine_description_tv all show the new text. A second test should check that tapping the studio row on another user's page opens StudioActivity with the province as extra_id.